The batch database bridge mishandles missing input. When a document in a batch has no "data" object, the non-null declaration of the value returned by optJSONObject makes the code throw instead of skipping that document. UPDATE_DOC with a null docId goes ahead and updates a document whose id is the literal text "null". Both cases should be treated as missing input, the way null data already is, so that bad calls from JS do not crash the bridge or write to the wrong document.

In the batch-add loop, `jsonObject.optJSONObject("data")` can return null, but the result is assigned to a non-null `JSONObject`. A missing "data" key therefore fails right at the assignment, and the later `jsonData != null` guard never gets the chance to skip the entry. I'll make `data` nullable and use `data?.toString()`. Then a missing payload gives a null `jsonData`, and the existing guard handles it. I considered defaulting to an empty object instead, but that would quietly turn a missing payload into an empty document.

In UPDATE_DOC, `docId + ""` turns a null id into the string "null", and an update then runs against that id. The early-return already covers null data with `callback?.call(null, null)`. I'll add `docId == null` to the same check so both missing arguments behave alike, and I'll drop the now-misleading comment about concatenation.

The non-batch bridge has the same two defects and needs the same fix. Tests should cover three cases: a batch entry without "data" is skipped while the other entries still go through, UPDATE_DOC with a null docId calls back with nulls and does not update anything, and a normal update still works.